The comments screen test checks the harbour card's name, votes and tags, then goes straight on to posting comments. It never confirms that the thumbnail has actually loaded from the server rather than still showing the hourglass placeholder. Add that check, without copying MainScreenTest's private image-loading predicate.

MainScreenTest has a private helper, loadedFromServer(Drawable). It returns true when the drawable is non-null and the Robolectric shadow's created-from resource id is not R.drawable.hourglass_white_512. That means Glide has swapped out the placeholder. The test polls this helper with waitFor for each image on the main screen. CommentsTest needs the same wait for thumbnailImageView. If I copied the helper there, the placeholder id would live in two places and could drift.

So I'll move the predicate into AppTestSupport as a public static method that takes the ImageView itself. Both call sites then read the same way, and AppTestSupport has to import ImageView. MainScreenTest drops its private copy, along with the now-unused shadowOf and Drawable imports. In CommentsTest the wait goes after the name, downvote and tag assertions and before the comment counts. That way, posting begins only once the thumbnail is confirmed loaded, and a null drawable still counts as not loaded.